Across the form widgets and activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 11 and 30. That makes the intent hard to read and invites lint warnings. These checks should use the named Android version constants instead, with no change in behaviour.

In this form-row class, two places guard the elevation calls with SDK_INT >= 21. One is the text watcher that flattens the row once the input is non-empty. The other is the method that reads the row's top and raises it with setElevation(10) and setTranslationZ(20). Both methods need API 21, and 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing in words. The comparison stays >=, and the constant equals 21, so which devices run these calls does not change. I am not adding a helper such as an isLollipop() method. A plain constant keeps each check readable in place and lets lint's API analysis still recognise the guard.

The same swap applies in the sibling widgets and activities. There 19 becomes KITKAT, 11 becomes HONEYCOMB and 30 becomes R. Other places with bare numbers probably still need a look. Nothing here changes behaviour, so a test only needs to confirm that the elevation toggling still happens on API 21 and up and is skipped below it.